The TimeSpinner view still depends on our in-house Koin wrapper (KoinProvider and the di.inject helper) for dependency injection, unlike code that uses Koin's standard component API. This blocks retiring the wrapper. TimeSpinner should get its dependencies through plain Koin instead. Its arc paint call should also pass the width and height with matching types.

TimeSpinner implements KoinProvider and imports inject from the di package, so its `by inject` delegates resolve through our own wrapper. I want the class to implement org.koin.core.component.KoinComponent and import inject from org.koin.core.component. Any `by inject()` delegates in the class should then resolve through Koin's standard component mechanism, and the property declarations themselves should not need to change. I'm swapping the interface rather than keeping a bridge, because the goal is to stop depending on KoinProvider entirely. Other classes that use it are being moved over in the same effort. I still need to check whether the i18n delegate chain, which uses a ViewPreviewI18n fallback, relies on anything KoinProvider-specific.

While I'm in this file, the onDraw arc call passes measuredWidth as an Int but measuredHeight as a Float to style.getArcPaint. I'll convert the width with toFloat so both are passed the same way. This probably goes with a signature change to getArcPaint elsewhere. A test or preview render should confirm that TimeSpinner inflates with its Translator resolved from Koin and that the arc gradient still draws correctly.